Across the presenters, the value returned by SessionStore.getDomain is kept in a local called token. That name suggests an auth token when the value is really the domain. Readers misread what each request carries. The local should be named for what it actually holds.

In ResellerListPresenter.fetchResellers, the result of SessionStore.getDomain(context) goes into a final local named token. It is then passed as the first argument to the ResellerRequest constructor, together with "reseller" and the device id. Nothing in the method treats it as a credential. The name is simply wrong, and the same pattern repeats in the other presenters: OTP, profile, report, providers, support, payment, change password and operators. Some of them even carry comments saying the request holds "the domain value", which contradicts the variable name.

I'm renaming the local to domain at each site rather than touching SessionStore or the request classes. The request field names and the serialized keys stay as they are, so the wire format doesn't change. This is a pure rename, so behaviour is identical. The requests still receive the same value in the same position. In OperatorPresenter the service variable misnamed pinService becomes operatorService as well. No new test is needed beyond confirming that it compiles and the existing request tests pass.